In getAllBookingsEndingAfterDate, the local list is named threeWeeksSortedBookings. That is misleading, because the method returns every booking ending after whatever date is passed in, with no three-week window and no sorting implied. The name should describe what the variable actually holds, so readers are not misled.

The method starts with an immutable Collections.emptyList() so it can keep its @NonNull contract. If the persister returns a BookingManager, it replaces that list with manager.getAllBookingModelsEndingAfterDate(date) and returns the result. Nothing here limits the range to three weeks, and nothing here sorts. The name probably comes from an earlier caller's use case, and it suggests a guarantee the method does not make. Whether the manager sorts still needs a look, but the name should not promise it either way. A plain name like bookings fits, because the return type and the method name already say what the list contains.

This is only a rename, so behaviour stays the same. The null-manager path still returns the immutable empty list, and the existing comments still apply. The same clean-up of unclear local names is being done in the DAO and repository classes elsewhere. No new test is needed, though existing tests for the null-manager and loaded cases should still pass.